The page size of 10 is hard-coded over and over across the article, favorite, history, search and comment lists. It appears both in the request URLs and in the "at least a full page loaded" check that gates paging. Changing the page size means hunting down every literal, and missing one breaks paging. We want one shared page size that every list uses, and magic scroll-state numbers should be replaced with readable names.

In AnswerFragment the first-page request formats url_articles with String.valueOf(10). The scroll listener checks newState == 0 with a comment saying "IDLE". It then requires articles.size() >= 10 before requesting the next page with 10 again and the encoded datetime cursor. Those three 10s only work because they match each other. If the request size and the threshold ever differed, paging would either never start or fire on a list that is actually complete. The same pattern repeats in FavoriteFragment, HistoryFragment and ListContent, while SearchActivity and QuestionActivity hard-code 10 only in their first request. I'll add a PAGE_SIZE constant to JSONUtil, since every one of these callers already imports it for encodeURI, and use it in every request and threshold. I'm choosing that over a per-class constant because all the lists page the same way, and a single value keeps them in step.

I'll also swap the literal 0 for RecyclerView.SCROLL_STATE_IDLE, as ListContent and HistoryFragment already do. Behaviour should stay identical, so no edge cases change. The comments still say "10", which remains true but may be worth softening. A test could check that the first-page URL carries PAGE_SIZE, and that scrolling to the end with fewer than PAGE_SIZE items issues no further request.